Unregistering the plug-in through the console tool breaks whenever no interactive terminal is attached, for example when input is piped or the tool runs from a script or CI job. The password prompt assumes a console exists. The tool should still work in that case, taking the password from standard input, while keeping the non-echoing prompt whenever a real terminal is present.

Main prints the password prompt and then calls System.console().readPassword(""). System.console() returns null when the JVM has no terminal, so with piped input this call probably throws a NullPointerException and the dialogue never completes. I'll keep the console path when one exists, because it stops the password from being echoed. When there is no console, I'll fall back to the same `in` reader that collects the host and user name, using in.next().toCharArray(). The existing null check on passwordArray stays, so a null from readPassword still leaves the password blank and the prompt repeats. One limit: in.next() reads a single token, so a password containing spaces would be cut at the first space. For now I accept that because it matches how the other fields are read.

In PluginRegistrationTest, unregisterThroughTheConsole always starts Main on a pseudo-terminal via start(true, ...). That means the no-console path is never tested. I'll give the helper a boolean that is passed through to start. The successful-uninstall test keeps the terminal. The "not registered" test runs without one, so it covers the fallback and still checks the error message.